Two rough edges in onboarding. After tapping the welcome screen's main button, nothing shows that the diary is being opened while the account is created. When web login starts, the welcome screen ("Начать") can still be drawn, and the web view can stay stuck in an earlier holder. The welcome button should read "Открываем дневник" while waiting, and web login should show only the page.

Right now the welcome test just fires MainActionHandler(8) and waits for sessionState to become APP. Nothing checks what the user sees in between. I want the button's label to switch to "Открываем дневник" as soon as the action starts, and to stay that way until the account exists. So the test renders straight after the tap and asserts that text, before it waits for the session.

The web-login path is more fragile. activity.webView is one long-lived view, and it can still be attached to another ViewGroup when the page screen is composed. Adding it again while it has a parent probably throws, so the composition has to detach it from whatever holder it is in first. In the test I put it into a throwaway FrameLayout, render, and assert that its parent is null afterwards. I also assert "Начать" is gone from the screen, so the welcome content is not drawn under the page. The existing checks stay in place: the state is still WEB_LOGIN after settling, and the cookie sign-in still follows.